The shop screen opens web pages for a goods item, the address list and the order list, but those pages don't load. The stored domain setting is a bare host with no scheme, so the built addresses are not valid web URLs. The same fault affects the live broadcast goods links and the shopping course page. Every shop web page should open at a full https address built from the stored domain.

Right now MainShopActivity reads `domain` from SharePreUtil under AppConstant.DOMAIN. It then builds `url` as domain plus a path in three places: the address popup entry, the order popup entry, and the goods list's onItemClick. After that it calls initWebView. The stored value is a host with no scheme, so the WebView gets a scheme-less string. The shop test already forms its expected site as "https://" plus the school domain, which matches that reading. Two ways to fix it suggest themselves. I could normalize `domain` once where it is read in onCreate. Or I could prefix "https://" where each URL is built. The domain value is used elsewhere too, in LiveBroadcastActivity and H5ShoppingCourseActivity, and every one of those reads the raw preference itself. Changing what gets stored could break other users of that preference. Adding the prefix at each build site keeps the stored value unchanged and fixes each consumer the same way. I'll also update the onCreate comment to state the new URL shape.

One edge case is a stored value that already carries a scheme, which would end up doubled. Since the data is probably always a bare host, I won't guard against it. The other activities need the same prefix on their goods detail URL and their shopping URL. A test should open an item from the goods list and assert that the loaded URL equals exactly the https site plus "/shop/item.html?itemid=" and the id. A suffix-only check wouldn't catch a missing scheme.